The callbacks in the user profile screen no longer line up with the result types the API layer declares. Adding a friend, removing a friend, deleting a profile photo, and loading a user by id all hand this screen anonymous callbacks typed with a loose or nullable result. The API now promises a concrete result: a yes/no outcome for the actions and a non-null user for the lookup. The screen should accept exactly those types, so it compiles against the API as it stands and the type system states what each call really returns.

Today the fragment builds several anonymous `VKApiCallback` objects inline. `FriendsApi.addFriend` is called in two places with a `VKApiCallback<Any?>`. `FriendsApi.deleteFriend` is also called in two places with a `VKApiCallback<Any?>`. `VKPhotos.deletePhoto` gets one too. All of these only dismiss `progressDialog` or call `refresh()` on success and never look at the result. `VKUsers.getByIdAsync` is used twice, in `reloadUserProfile` and `fetchUserInfo`, with a `VKApiCallback<User?>`, and each success handler checks the user for null before using it.

The need comes from the API signatures. As far as I can tell, those methods now declare `VKApiCallback<Boolean>` for the friend and photo actions and `VKApiCallback<User>` for the user lookup. Because `VKApiCallback` is generic and its type parameter is probably invariant, a `VKApiCallback<Any?>` is not accepted where `VKApiCallback<Boolean>` is expected. The same goes for `User?` versus `User`. So the fix belongs at the call sites: each anonymous object declares the exact type argument, and each overridden `success` takes a `Boolean` or `User` parameter to match. I should confirm that the parameter names in the other overridden methods, the failure ones, stay compatible, but those methods should not need to change.

I could widen the API side back to `Any?` or make the type parameter covariant. That would undo the stronger typing the API layer chose, and it would touch more than this screen. Keeping the callers honest is the smaller and clearer change. Since no caller reads the boolean result, declaring `Boolean` costs nothing in behaviour.

The user lookups need a closer look. Once `success` takes a non-null `User`, the existing `user == null` branch in `reloadUserProfile` can never be true. Likewise the `user != null` part of the condition in `fetchUserInfo` is always true. The compiler will probably warn about both. I plan to leave these checks alone for now. In `fetchUserInfo`, the `profileAdapter != null` half of the condition still matters, so the failure path for a non-profile adapter still reaches `onFailure`. I still need to check whether the network layer can ever pass a null user to `success`. With a non-null Kotlin parameter on a public override, a null coming from Java would probably fail the parameter check before the body runs, so the `refreshProfileUi()` fallback would never be hit. If nulls are possible, the API should route them to the failure callback rather than to `success`.

Nothing else in this file should need to change. The callbacks are all self-contained, and the code around them — `LoadingDialog` setup, the dialogs, `refresh()` — does not depend on the result types. Other screens that call these same API methods may have the same mismatch, so a project-wide search for `VKApiCallback<Any?>` and `VKApiCallback<User?>` is worth doing, even though this file is the one to fix now.

For tests, the main guarantee is that the module compiles. Beyond that, a test should confirm two things. First, each friend and photo action dismisses the progress dialog or refreshes when its callback succeeds with a boolean. Second, `fetchUserInfo` applies the returned user when the adapter is a profile adapter and calls `onFailure` when it is not. A test driving the user-lookup callback should also pin down how an empty or missing user is reported, so that the now-unreachable null branch is not silently relied on.